The view binding classes for our layouts, such as the item_ranking binding, are padded with vertical whitespace. Every field annotation sits on its own line, followed by a blank line. Every static factory carries its @NonNull and @Deprecated annotations on separate lines, and blank lines separate the methods. A class that exposes a dozen views ends up mostly empty lines, which makes the files slow to scan and review. We want a compact, consistent style across all these binding classes, with public signatures and behaviour left unchanged.

Today ItemRankingBinding declares thirteen view fields: the groups g1 to g3, the image views ivImg1 to ivImg3, and the text views tvName1 to tvName3, tvPrice1 to tvPrice3 and tvTitle. Each field takes three lines: the @NonNull annotation, the declaration, and a blank separator. The static entry points follow the same pattern. There are two pairs of inflate overloads and a pair of bind overloads. Within each pair, one method forwards to the other with DataBindingUtil.getDefaultComponent(), and the other calls ViewDataBinding.inflateInternal or the inherited bind with R.layout.item_ranking. Nothing about this is wrong functionally. The problem is readability: the code is short, but its layout makes the class look much larger than it is.

The cause is just the formatting convention the class was written in: one annotation per line, and blank lines everywhere. The same convention is repeated in every sibling binding class, including ItemMainSmartBinding, PopReserveReqSureBinding and ItemBillSubBinding. Fixing only this file would leave the set inconsistent, so I plan to apply the same layout to all of them in one pass.

The approach is purely mechanical. Each field becomes a single line with @NonNull public final and the type and name. The fields stay together as one block. Method annotations move onto the signature line, so a single line reads @NonNull @Deprecated public static ItemRankingBinding inflate. The blank lines between the static methods go away. I also add a space after the cast in the deprecated bind, so (ItemRankingBinding) bind(...) matches ordinary Java style. I leave the protected constructor alone, and its long parameter list stays on one line. I considered a broader reformat, such as wrapping long signatures or reordering members, but it would make the change harder to verify as behaviour-neutral. Keeping every token identical except for whitespace means a reviewer can confirm the change by looking for whitespace-only edits.

The main thing to guard is that nothing semantic shifts. Every annotation must survive on the same element: @NonNull on all fields and on the four inflate methods, and @Deprecated on the two component-taking inflate overloads and the component-taking bind. The plain bind(View) has no annotations today and must stay that way. Field order must also stay the same. The constructor assigns the fields by name, so order does not matter to the compiler, but keeping it avoids noise. The @Nullable markers on root and component parameters must be preserved exactly, because callers' nullness tooling may rely on them.

Beyond the sibling binding classes, I should check whether any build step or generator regenerates these classes. If one does, it would overwrite the new layout, and its output template would need the same style. That still needs a look before I rely on the formatting sticking.

A test should pin down that the public surface is unchanged. For each binding, inflate with and without root, and with and without a component, should still return an instance whose fields are non-null. bind(View) on an inflated root should resolve the same layout id. A compile of the module, plus a check that the annotations and deprecation flags on the methods are unchanged, would catch any accidental slip.